Our module initializers all implement `plugin.manager.ModuleLifecycle`, yet each spells the lifecycle callbacks differently. One uses onPreInit/onContextReady/onMainProcessInit/onPostInit/onLevelChanged, another preInit/init/initRouter/configure/onMemoryLevel, a third onPreCreate/onAttach/onCreate/onTerminate. String decoding is just as scattered, across several helper imports. The interface is settling on one set of names: onAppCreate, onInit, onStart, onStop, onTrimMemory. It is also settling on a single top-level `decodeString` in `app.codec.decode`. ConfigInitializer has to match both so it compiles against the unified API and reads the same as the other modules.

ConfigInitializer currently overrides onPreInit, onContextReady, onLevelChanged, onMainProcessInit and onPostInit. It decodes its strings through `StringCodec.decodeString` from `app.codec.text.decode.util`. The other initializers are moving to the new ModuleLifecycle names, so these overrides will stop matching the interface. The old codec import path is probably going away too. The real work sits in onMainProcessInit, which returns early when not in the main process, then registers a `ReadyGate` with `AdRegistry` or logs errors. That behaviour has to survive the rename untouched.

The mapping follows the other modules. onPreInit becomes onAppCreate. onContextReady, the callback taking the Application, Context and process flag, becomes onInit. onLevelChanged becomes onTrimMemory, and onMainProcessInit, which takes the Application and process flag, becomes onStart. onPostInit becomes onStop. I match on parameter shape and not on the word order of the old names. AppStartupInitializer is the warning case here: its onAttach, with a boolean flag, goes to onStart, and its onCreate, with a Context, goes to onInit. Mixing those up would move the main-process registration to a different phase. For decoding I switch to the top-level `decodeString` import and keep every call's byte array and index as they are: 201, 102 and 122. The `NativeStringDecryptor.decrypt` calls stay as they are.

Nothing else in this class changes: getPriority still returns 2, the lazy `configHolder`, and the Marker interface. Other modules still need the same rename, and the interface declaration in plugin.manager needs a look to confirm the final signatures. A test should check that onStart with mainProcess false does nothing and with true registers with AdRegistry. Compiling against the interface confirms every override lines up.